The OBJ model loader breaks on face entries that don't give all three indices. A plain "f 1 2 3" entry throws, and "1//3" (normal with no texture) silently drops the normal. That leaves the texture and normal lists shorter than the vertex list. The loader should accept these valid OBJ forms and produce a texture coordinate and a normal for every vertex. It should also close the input when it is done reading.

Right now each face block is split on "/", and the vertex index is taken from faceParams[0]. The code then reads faceParams[1] with no length check. A bare "f 1 2 3" block splits into a single element, so this throws ArrayIndexOutOfBoundsException. For "1//3", faceParams[1] is empty. The guard then skips both the texture and the normal, so faceUvws and faceNormals fall out of step with faceVertices. Building the coordinate arrays later depends on the three lists lining up per corner. So I want every corner to add exactly one uvw and one normal, using a zero Vector3D when an index is missing.

I'll test the texture and normal separately and check faceParams.length before each one. That covers "1", "1/2", "1//3" and "1/2/3". I'm not handling "1/2/" with a trailing empty normal, since split drops trailing empty strings. The reader `in` is never closed today, so I'll close it after the loop and log any IOException. Tests should load each face form and check that the three list sizes match and that a missing index gives zero vectors.